In CounterPlot, a long value label permanently shrinks the value font. After one wide label is drawn, every later label stays small, even short ones that would fit at the configured size. The shrink should apply only to the label that needs it, and later draws should return to the configured size.

Right now drawValueLabel measures the label with the current FontMetrics. If stringWidth is at least 62 and valueFontSize is above 55, it writes the lower size straight into the valueFontSize field, and there are probably further steps like that. Because the field is never reset, the next call starts from the shrunken value, so the font only ever goes down. The field comment even says so. The plot is Serializable and Cloneable, so the leaked state would also carry into copies.

I could compute the shrunken size in a local variable. But the rest of the method reads valueFontSize when it builds the font, so the least invasive fix is to save the configured value at the start of the measuring step and put it back after TextUtilities.drawAlignedString. I also need to update the field comment. A test should draw a wide label, then a short one, and check that the short one uses the constructor's size.